The home screen's presenter is out of step with the rest of the app. It still saves the update offer, tab icons, gold-coin tip flag, search hint, boot image and delete-account state through an older cache and string helper. The pages that read this state have moved to a different store, so they may not see what the presenter writes. The presenter also fetches the user through an old API entry point. Its teardown hook does not match what the base presenter calls now, so the screenshot watcher may never stop. The presenter should write where readers look, and clean up when the view detaches.

Today MainPresenter writes all of its cached state through CacheUtils. On the update check it stores or drops the VersionBean under its class name. On the extended-info call it stores or drops the TabIcons, sets key_pindan_get_coin_show and SEARCH_HINT_KEYWORD in KEY_GLOBAL_FILE, and stores the boot image and delete-account state. Emptiness checks use TextUtil, the user fetch goes through UserApi, and cleanup lives in an override named detach(). The readers elsewhere now work through PreferenceUtils. For example, the helper that answers whether a new version exists reads the VersionBean back with PreferenceUtils.get under VersionBean.class.getName(). A value written by the old cache is probably invisible to that reader, so the update badge and the other flags would go stale.

The fix is to point every write at PreferenceUtils with the same keys and files. Keeping the key strings untouched matters most: VersionBean.class.getName(), ExtendedBean.TabIcons.class.getName(), BootImgBean.class.getName(), "KEY_GLOBAL_FILE", "KEY_USER_CONFIG_FILE" and the individual key names all stay as they are, so the readers line up. I split the calls by kind. Beans go through saveObject, since they are serialised and read back by class. Booleans, strings and the delete state go through put with a file name. Removal stays a remove, not a save of null, so a later get finds nothing. The reads in the popup ordering move to PreferenceUtils.getString and getLong on the same keys, so the popup-ad hash and the birthday and upgrade show times are read from the store that now holds them.

TextUtil.isEmpty and isEqual become StringUtils.isEmpty and isEqual. The behaviour I rely on is unchanged: an empty or null update URL still means no update, and the cached offer is removed. An empty search tip still falls back to R.string.search_hint. That needs the app's R class imported explicitly, because the presenter sits outside the app's own package. The user fetch moves to AccountApi.getInstance().getUser with the same subscriber. I should check that it returns the same user bean type the subscriber expects.

The lifecycle rename is the one that changes behaviour silently. The constructor starts a screenshot watcher, and detach() stops it. If the base presenter now calls detachView(), the old override is probably never reached, and the watcher keeps running after the screen is gone. Renaming to detachView() and calling super.detachView() keeps the base cleanup and restores ours. The @Override annotation will make the compiler confirm that the name really matches.

Some edge cases carry over unchanged. A null extended response leaves the earlier boot image and delete state in place. A receiveGoldTipsState other than 1 still stores false. The bean is still saved before the event is posted. I don't touch the ordering between the loadAppPopup calls and the cache writes. Other places that still call CacheUtils or the old detach name need a look, because a half-migrated reader or writer would reproduce the same mismatch.

A test should save a VersionBean with an update URL through the presenter path and confirm that the has-new-version check sees it. It should then run a check with an empty URL and confirm the offer is gone. It should also check that a tips state of 1 stores true and any other value stores false. An empty search tip should store the bundled hint text, and a null TabIcons should clear the cached icons. Finally, detachView should stop the screenshot watcher.